The presenter behind the create/edit alert screen is called CreateAlertPresenter2. The name suggests a temporary second version and hides the fact that it handles editing as well as creating. Rename it so that the name says what it does. Every place that refers to it, including the injection wiring and the fragment's presenter type, needs to agree so the project still compiles.

Today CreateAlertPresenterProvider is a Factory built around a MembersInjector<CreateAlertPresenter2>. Its static create method returns a Factory of that type, and newAlertModel builds a fresh CreateAlertPresenter2 and runs it through MembersInjectors.injectMembers. Per its comment, it does no caching. The presenter class itself is being renamed to EditAlertPresenter. Because of that, every generic parameter, the javadoc link, the return type of newAlertModel and the constructor call here have to follow, or this file stops compiling. I keep the factory's own class name and method names (CreateAlertPresenterProvider, newAlertModel). Renaming those would spread into callers such as the component without making anything clearer, so this stays a type-only rename.

The same substitution is needed in AlertModelMembersInjector, in CreateAlertFragment_MembersInjector, in the fields and import of DaggerAppComponent, in CreateAlertFragment's BaseFragment parameter, and in the CreateAlertView comment. The component also imports CreateAlertPresenterProvider2, and that probably still needs a look to see whether it refers to the old type. Behaviour does not change: a new instance per get(), with interactor and the account interactor injected. A test should only confirm that the factory returns a distinct, injected EditAlertPresenter on each call.